On the Approach Anxiety announcement screen, the "early 2022" label is supposed to fade in and only then start pulsing, with the notify-me button (or the "you will be notified" layout) appearing once the label is in. Today the pulse and the button step begin as soon as the fade starts. The animations also keep running after the user leaves the page: a slide that is still going can ask the detached fragment for resources, and the pulse never stops, keeping the fragment and its views alive. The sequence should run in order and stop with the page.

The fragment runs a chain of ValueAnimators. The rows slide in by animating layout margins through updateAnxietyMargin and updateApproachMargin, then the label fades in through fadeInEarly2022, and then pulseEarly2022 scales the label back and forth. fadeInEarly2022 sets the label's alpha on every frame and checks for the point where the next step should begin. That check compares the animated value with 0f. The first frame of a 0→1 fade reports 0, so the pulse and the notify-me / hasNotified branch fire right at the start. The label pulses while it is still invisible, and the button step runs early. The check has to look for 1f, the end of the fade. With the default interpolator the last frame should land exactly on the end value, so an exact float comparison probably works here. I would confirm that in a test rather than rely on it.

The second problem is lifetime. None of the animators is ever cancelled. A slide that is mid-flight when the user navigates away keeps calling its update listener, and that listener works with the fragment's views and probably its resources after the fragment has been detached. The pulse uses a repeat count of Integer.MAX_VALUE. In practice that never ends, and through its listener it keeps a reference to the fragment and its views. ValueAnimator.INFINITE says what is meant more honestly. But infinite or not, it has to be stopped when the view is destroyed.

I could keep a field for every animator, or attach them all to the view so that view detach handles them. The steps run strictly one after another, though, so only one is active at any moment. A single field, runningAnimation, which each step sets just before it calls start(), always points at the live step. onDestroyView cancels it if it is set, before calling super. When the fade hands over to the pulse, the field moves to the pulse on that last fade frame. That is correct, because the fade is finishing anyway.

One thing still needs a look. One step in the chain registers an animator listener, and cancel() on a ValueAnimator also delivers onAnimationEnd. If that listener starts the next step from onAnimationEnd, cancelling could kick off the next animation after the view is gone. It could also overwrite runningAnimation with an animator that nobody cancels. I need to check what that listener does on cancel, and guard it if it chains forward unconditionally.

Nothing else in the fragment's structure has to change. startAnimations still runs from onViewCreated. Returning to the page builds a fresh view and starts a fresh chain, and that chain sets runningAnimation again. The comment on pulseEarly2022 should say that the pulse runs until the view is destroyed, not quote a cycle count.

The test should pause the Choreographer so that frames advance only when the test moves the clock. Part-way through the fade, exactly one animation should be running and the button's alpha should still be 0. Once the fade has completed, the label's scale should change from one frame to the next. After navigating away, the scale should stay put. A second case should leave the page while the rows are still sliding. After enough time has passed, ValueAnimator.getCurrentAnimationsCount() should be zero, which proves that nothing from the chain survives the page.